The foreign stock detail screen builds its fragment transaction through an opaque type, `G`, imported from `b.m.a`, and finishes it with a call named `a()`. Readers cannot tell what either one is. The screen should use the standard AndroidX `FragmentTransaction` type and an explicit commit, like the other activities, so the code is readable and consistent across the app.

Today `StocksForeignSecurityDetailsActivity.onCreate` sets the `fibi_main_activity` layout and gets a transaction from `getSupportFragmentManager().a()`. It stores that in a variable of the unclear type `G`, adds a `ForeignStockDetailFragment` to `R.id.mainLayout` with `ft.a(...)`, and finishes with a bare `ft.a()`. Telling that final call apart from the add call depends on the argument list. I want the variable typed as `androidx.fragment.app.FragmentTransaction` and the final call written as `commit()`, so the intent is plain. The same replacement is being made in the other activities that use `G`.

I leave `getSupportFragmentManager().a()` and the two-argument add call as they are. Renaming only the type and the commit keeps this a narrow rename with no behavior change. The add still has no `savedInstanceState == null` guard, unlike `StockChangeOrderActivity`. Whether the add should be guarded belongs in a separate change. A test should confirm that the activity still shows `ForeignStockDetailFragment` in `mainLayout` on a fresh launch.